The web view screen crashes or hangs in several JS-bridge paths. If the clipboard is empty when the page asks for copied text, the app crashes. Opening WeChat crashes when WeChat is not installed. A failed permission request inside the image-save flow goes unhandled. When one image in a multi-image upload fails, the loading indicator never goes away, the rest of the batch never uploads, and the page never gets its callback. Cancelling image selection is also not detected properly. These paths should fail gracefully, without crashing or stalling.

Several bridge actions here assume success. In "getcopytext", `cm2.getText()` can return null when the clipboard is empty, so calling `toString()` on it throws. I'll turn a null into an empty string before the callback runs, so the page still gets a reply. In the WeChat case, `getLaunchIntentForPackage("com.tencent.mm")` returns null when the app isn't installed, and `startActivity(null)` crashes. I'll only start the activity when the intent is non-null. The subscription that ends in `RxPermissionsUtils.requestWriteExternalStorage` has only a success consumer, so an error from it goes unhandled and probably reaches the Rx global error handler. Adding `Throwable::printStackTrace` as the error consumer is the smallest fix that keeps the existing flow.

The image-picker result compares an `ArrayList<String>` to `""` with `equals`, which is never true. The "cancelled" toast never shows, and an empty list falls into the upload branch. `isEmpty()` is the check that was meant.

In `UploadFileImgs`, `onError` is empty. A failed item stops the recursion, leaves the loading UI up, and never calls the JS callback. I'll make `onError` behave like the normal continuation: hide the loading with `showLoading(null, 0)`, then either recurse with `uploadIndex + 1` or, at the last index, call `JsCallBack` with whatever `uploadImages` has gathered, but only if both are non-empty. This means a failed image is skipped silently rather than the whole batch being aborted. I think that suits a multi-upload better than reporting total failure. I should check that the `onNext` path uses the same `>= list.size() - 1` end condition.

Tests should cover: an empty clipboard returning "", no crash without WeChat, an empty selection showing the toast, and a batch where the middle item fails still uploading the remaining items and firing the callback once.